The update-download notification in UpdateVersionService is still built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from current Android SDKs, so the service no longer compiles against a modern target. The download notification should keep behaving as it does now: the same download icon, ticker text, title, content intent, custom progress layout and notification id. It just needs to be built through the supported API so the app can target newer platform versions.

Right now onStartCommand creates a Notification using the three-argument constructor (icon, ticker, when). It does this before it checks whether the intent is null. Later it calls setLatestEventInfo with the title, text and a PendingIntent that points to WelcomeActivity or MblogAnimationActivity depending on isUpdateRequired. Then it assigns a RemoteViews built from R.layout.update_notification to contentView. After that the code writes the title and progress bar into contentView and posts notification 7896. setLatestEventInfo has been removed from the platform, which is what breaks the build.

I'll build the notification with NotificationCompat.Builder. It keeps the same small icon, ticker, when, title, text and content intent, and setContent carries the custom RemoteViews. I prefer the compat builder over Notification.Builder because it covers older API levels without version checks. I'm moving construction below the contentIntent computation, so the null-intent path that cancels 7896 and stops no longer builds a notification it never uses. build() still fills in contentView from setContent, so the later contentView.setTextViewText and setProgressBar calls keep working. I still need to check that onProgress-style callbacks elsewhere in the class mutate notification.contentView the same way. The androidx core dependency probably has to be present in the build configuration. The single-argument NotificationCompat.Builder(Context) constructor is deprecated in newer androidx, so a channel may be needed later. I'm also passing url to DownloadTask.execute as an explicit String array, so the varargs call is unambiguous.

A test should confirm that the posted notification has the update_notification layout and the stat_sys_download icon. It should also check that the progress bar starts at 0 of 100, that the content intent targets the correct activity for each isUpdateRequired value, and that a null intent still cancels 7896.